When a biometric attempt fails, the app opens the OTP code screen, but the biometric prompt stays on top. Separately, login flows (an existing user logging in, and the login activity) should never be asked to set up two-factor authentication. Both are wrong today.

In the biometric flow, `onAuthenticationFailed` calls `navigateTo` with a `ValidateOTPCodeFlowInfo`, but the `BiometricPrompt` it was built from stays up. The user sees the prompt on top of the OTP screen and has to dismiss it by hand. I need to call `cancelAuthentication()` on that prompt from inside its own callback. Since the callback object is passed to the constructor, a plain `val` cannot refer to itself there. So I'm declaring it as `lateinit var biometricPrompt` and assigning it on the next line. By the time the callback fires, the variable is set. I cancel before navigating so the prompt is gone when the OTP screen appears.

In the method that decides whether to offer 2FA setup, I'm adding an early `return false` when `profileBundle.flowProfileInfo` is a `LoginExistingUserFlowInfo` or a `LoginActivityFlowInfo`. I place it before the `TWOFA_FORCED` check, so login flows skip the 2FA offer whatever their `twoFAType`. Tests should check that a failed biometric attempt cancels the prompt and navigates to OTP. They should also check that both login flow types return false, while other flows keep their current result.